ActionCardBinding claims to be a ViewBinding but has no getRoot(), so it does not meet that contract. Its field names (label, actionButton) also do not match the dismiss and confirm views of the choice dialog that builds it. It should expose its root and name those two views after their layout ids.

Today ActionCardBinding stores a rootView, a TextView called label and a Button called actionButton. It declares ViewBinding but never overrides getRoot(), which probably keeps it from compiling as a real binding. ChoiceDialogFragment inflates dialog_choice and finds R.id.buttonDismiss as a TextView and R.id.confirmButton as a Button, then builds this binding from them. So the generic names hide which view is which. I am renaming the fields and constructor parameters to buttonDismiss and confirmButton, the same id-based naming DialogPaymentMethodActionBinding uses. I am also adding a getRoot() that returns the ConstraintLayout.

I keep the constructor order as root, then TextView, then Button. That way the positional call in ChoiceDialogFragment still passes the right views, and only the names change. Any code that still reads .label or .actionButton will break and needs a look. The class comment still says "label and action button", which reads a bit stale now. A test should build the binding from three views and check that getRoot() returns the root. It should also check that buttonDismiss and confirmButton hold the views passed in the second and third positions.